The chat activity test reaches the latest popup window through the deprecated static `ShadowApplication.getInstance()`. That accessor is deprecated in current Robolectric and may be removed in a later release, which would break this test. The test should get the same popup through the supported Robolectric API and keep exercising the same history flow.

The test taps the title bar's more button. It then binds the popup's content view via `ShadowApplication.getInstance().latestPopupWindow` and clicks `btnHistory`. Finally it checks that the history activity shows the chat. `ShadowApplication.getInstance()` is a deprecated static accessor. The supported way to get the same shadow is `shadowOf(RuntimeEnvironment.getApplication())`. Both `shadowOf` from `Shadows` and `RuntimeEnvironment` are already imported, so the only other edit is dropping the now-unused `ShadowApplication` import.

I'm not switching to a `ShadowPopupWindow` lookup or a view-hierarchy search. The application shadow's `latestPopupWindow` is exactly what the test already relies on, so only the way the shadow is obtained changes. The non-null assertion `!!` stays. If no popup was shown, the test should still fail loudly there. The test's assertions don't change: the history activity started from `nextStartedActivity` must eventually show "我的妈妈". Nothing else in the file probably uses `ShadowApplication`, but I'll confirm before removing the import.